Tapping a button in a custom view crashes the app when no installed app can open the URI the button's text parses to. Such text is arbitrary, so this is easy to hit. Tapping a button whose link cannot be opened should do nothing instead of crashing.

In CustomViewAdapter, each button's click handler builds an Intent and sets its data to Uri.parse of the button text. The comment notes that the shown text and the link target are the same string. The handler then calls context.startActivity directly. Uri.parse accepts almost any string, so text like a plain word or an unusual scheme gives a URI that no activity handles. startActivity then throws ActivityNotFoundException, and because nothing catches it, the app crashes.

The smallest fix is to wrap only the startActivity call and catch ActivityNotFoundException, ignoring it, since the text itself is the only target and there is nothing to fall back to. I could check first with resolveActivity, but on newer Android versions that depends on package visibility rules, so catching the exception is more reliable. I am catching only this one exception type on purpose, so other failures still show up. A test should click a button whose text has no handler and confirm there is no crash, and should also confirm a valid URI still launches.